RocketFlyweightBase exposes the forced rocket path and the event JSON as Kotlin properties, while its subclasses (RocketPlaybackEventFlyweight already calls super.getJson()) and the RocketBaseEvent contract expect getter methods. The hierarchy should compile with one consistent form and produce the same JSON as before.

Today RocketFlyweightBase overrides forcedRocketPath, a final property backed by the @JvmField mForcedRocketPath, and json, a property whose getter builds the common fields: message_category, client and so on. RocketPlaybackEventFlyweight already calls super.getJson(). Kotlin does not allow that call when the parent declares a property, and RocketBaseEvent probably declares these as Java-style methods. I will turn both into functions, getForcedRocketPath() and getJson(), and leave their bodies alone. Kotlin does not let a class mix the two forms for one member, so wrapping the property with a second accessor is not an option.

getForcedRocketPath() stays final, so subclasses still cannot override it. RocketEventFlyweight has to change along with the base, to override getJson() and call super.getJson(). It also reads mInitiator!!.json. That still compiles only if the initiator type exposes json as a property or as a Java getter, so it needs a look. Other Kotlin callers that use .json or .forcedRocketPath on these classes need the same check. A test should assert that the base JSON fields and the subclass fields come out unchanged, and that getForcedRocketPath() returns mForcedRocketPath, null included.